In BootstrapServlet's init failure handler, the exception that actually gets logged sits in a variable named e1, which reads like a throwaway copy of e. It should have a name that says what it holds, matching a readability cleanup of generic names across the console servlets.

Right now the catch block in init copies e into e1. If e is a CctXMLException with a wrapped exception, e1 becomes an InvocationTargetException around that cause. Otherwise it keeps ce, the same object as e. Then e1 goes to both the message logger and the trace logger, and bootstrapFailed is set. The name e1 hides the point of the variable, which is "the exception we log", not "a second exception". I'm renaming it to loggedException. That name describes its one job, and it is the same name I'm using in the equivalent catch blocks in TriggerMgrServlet and SignOnServlet, so the pattern reads the same everywhere.

This is a pure rename: the branches, the wrapping, the logger calls and the flag stay the same. A separate cleanup could drop the redundant else that reassigns ce, but I'm keeping this step to naming only. No new test is needed. An existing test, if there is one, should still see the wrapped cause logged inside an InvocationTargetException and bootstrapFailed set to true.